The "download all" handler no longer matches the rest of the project. It calls a file-preparing helper and a download entry point that the other download-all screens do not use, and it reads file names as if the list were typed. Tapping "download all" should merge attachment ids and download every file, as the statistics screen does.

Today the listener fills activity.fileNames and activity.fileUrls, then calls Utils.prepareDownloadFiles with the names, a null id list and activity.attachmentPages. It loops over the names and sets Utils.hasDownloadFileName at the first non-empty one, and finally calls downloadManager.startDownload(). The statistics screen's download-all does the same job differently. It calls Utils.mergeAttachIds with the same argument shape (activity, names or null, ids, page counts) and starts the downloader with downloadAllWithPermission(). I'll use those two names here as well, rather than keep a separate helper pair that probably no longer exists or has drifted. The permission-aware entry also seems the right one for a bulk download.

fileNames is probably a raw List, so get(i) returns Object and needs a cast to String before length() is called. The merge call must stay before the loop and before the download starts, as the comment requires. If every name is empty, hasDownloadFileName keeps its earlier value. An empty list takes the else branch, which resets both flags. A test should check three things: the merge runs before the loop, the flag becomes true when any name is non-empty, and the download starts through the permission path.